The navigation-performance group and its sibling group parsers expose more accessors than the rest of the project uses, roll and heading RMS among them. We want each class to keep only the fields actually consumed, so the public surface stays small and easier to maintain.

Right now NavigationPerformance holds a fixed offset constant and a float getter for each RMS value it exposes. That includes roll RMS at offset 50 and heading RMS at offset 58, next to north, east and down position RMS and pitch RMS. I am pruning in the same spirit in PrimaryGNSSStatus (VDOP, DGPS latency) and VehicleNavigationSolution (velocities, roll, wander angle, speed, alignment status). So here I drop OFFSET_ROLL_RMS, OFFSET_HEADING_RMS and their getters. I leave the other offsets and accessors as they are. I keep MIN_LENGTH at 76. The message layout on the wire does not change just because we stop reading two of its fields, so the length check must stay the same.

Before I remove them, I still need to search the project for callers of getRollRMS and getHeadingRMS, and for any use of the constants. Those would probably be in consumers or tests, and any hit has to be removed or reworked first. A test should pin down that the remaining getters still read the right offsets from a crafted buffer, especially pitch RMS at 54. It should also check that a payload shorter than the unchanged minimum length is still rejected, if such a check exists.